The touch and key handling in the game canvas is hard to read and maintain. Key codes appear as bare numbers such as 42, 49 and 53, and the font and anchor arguments are magic integers that need comments to explain them. There are also leftover statements that do nothing, such as image size getters whose results are discarded, a buffer nulled just before it is reassigned, and a redundant "+ 0" in a bounds check. I want this cleaned up so the code reads clearly and every key, touch and drawing behaviour stays exactly the same.

Right now the canvas handles keys by switching on raw integers. Case 53 is select, 54 and 52 are right and left, 56 and 50 are down and up, 42 clears the grid and 49 toggles draw mode. The touch code reuses those same numbers when it calls handleKey: 42 for the middle confirm button, 53 for a short tap in the editor, and 49 when a long press drifts more than a tile from pressX or pressY. Anyone reading this has to remember the ITU-T digit codes. The negative soft-key and direction codes from -1 to -7 are a separate, device-specific set, and I am leaving those alone.

MIDP already names these digit codes on Canvas, so I will use KEY_NUM1 through KEY_NUM8 and KEY_STAR. They are compile-time constants, which means they still work as case labels and produce the same bytecode. Sending Canvas.KEY_STAR from the touch handler while the switch matches on Canvas.KEY_STAR keeps both sides of that pairing obviously consistent. GameCanvas extends Canvas, so I could use the names without a qualifier. I would rather add the import and write Canvas.KEY_* so the origin of each constant is clear.

The "Clear" label is drawn with Font.getFont(0, 0, 8) and anchor 17, and comments explain each number. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.HCENTER | Graphics.TOP, says the same thing without the comments, so those comments can go.

Several statements have no effect. In the editor's release path, cellImage.getWidth() and cellImage.getHeight() are called and their results thrown away. Both places that load the grid into recordData first set it to null and then immediately give it a new byte array. Removing the null is harmless because the assignment follows directly. In the load-on-select path, the comment about a fresh zeroed buffer going in before the read still holds. The bottom-left soft-key test compares x < softWidth + 0, and I will drop the "+ 0". The companion palette class has the same kind of clutter, so it gets the same treatment there: discarded getWidth, getHeight and currentTimeMillis calls, a pointless Storage local, and casts of GameMID.instance to MIDlet. Dropping the casts assumes GameMID.instance is typed in a way that exposes notifyDestroyed, which probably means it is declared as GameMID. The compiler will confirm that. Once the casts are gone, the MIDlet import there is no longer needed.

The edge cases to watch are subtle changes in meaning. Before removing the getters on cellImage, I need to check whether cellImage can be null in state 3. If it can, the old calls would throw an exception and the new code would not, so behaviour would change. I should look at how the editor is entered to confirm cellImage is always loaded by then. The same question applies to menuStrImage in the palette class. However, its height is already read on the line before, so that case is covered. Every other replacement either maps one value to an identical one or removes a statement with no side effect.

No behaviour should change, so the tests are regression checks. Each digit key should do what it did before in the mode menu and in the editor: moving the cursor, clamping at the grid edges, cycling tiles, clearing the grid, and toggling draw mode. A touch on the middle button while confirmPending is set should still clear the grid. A tap shorter than 500 ms should still place a tile. A long-press drag beyond a tile's width or height should still toggle draw mode. The "Clear" label should render in the same font and position. Exiting from the palette should still close the record store and end the MIDlet.